The protobuf message classes in com.quaberel.t600.proto, starting with DataExchange$RequestPackage, do not compile. They import protobuf's nested types under binary names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those as imports or type names. The message class also keeps its builder-taking constructor private, even though its builder lives in a separate class. The goal is for these sources to build cleanly against the protobuf library, with no change to how messages parse, serialize or describe themselves.

Right now DataExchange$RequestPackage refers to protobuf's nested types by their binary names. Its imports include Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and the same spellings appear in the constructor, the parsing constructor's unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, a nested class has to be written with a dot, so none of these resolve and the file fails to compile. I import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type by its canonical dotted name instead. Qualifying through the outer class is shorter, though, and it avoids a clash between GeneratedMessage.Builder and UnknownFieldSet.Builder, which share a simple name.

The second problem is the constructor that takes a GeneratedMessage.Builder<?>. It is private, but DataExchange$RequestPackage$Builder is its own top-level class here, not a nested one. Its build path probably calls this constructor, and private access does not reach across top-level classes. I make the constructor package-private. That is the narrowest visibility that lets the builder in the same package call it. Making it public would expose construction that should go through newBuilder(). The class's own names containing $ are valid Java identifiers, so I leave them alone. Renaming them would ripple through every referencing file.

The same pattern holds in the sibling message classes: DataExchange$Recommendation, DataExchange$Keyword and DataExchange$ItemList. They get identical import, type-name and constructor-visibility fixes. Other files in the package, probably the builders and the DataExchange holder, still need a look for the same binary-name spellings.

None of this should change behaviour. The method bodies, descriptor lookups and field accessor tables stay as they are. The real check is that the package compiles. A useful test builds a RequestPackage through its builder, serializes it, parses it back with the parser, and asserts the result equals the original. Checking that getDescriptor returns DataExchange.requestPackageDescriptor also pins down that the descriptor wiring still holds.